The bridge channel handler that answers Flutter method calls does its asynchronous work through a reactive API whose names say nothing: types such as b0_2, a_2 and b_2, and operators such as b4, F5, l2, Y6, g4 and J5. Even the comments have to refer to these names, so nobody can tell from reading which thread a result comes back on or how errors are recovered. I want the handler, and the related speech and network code, written against the standard, readable operator names of the common reactive library, with exactly the same behaviour toward the Dart side.

Every method branch in the handler follows the same pattern. It calls engine.call with a method name and a map of arguments. It then moves the result to the main thread with b4(a_2.b()) and subscribes with F5, which sends success to result.success and failure to result.error(call.method, message, null). Two branches differ. convertFormulas makes one engine call per inner list, flat-maps each JSON answer into a List<Picture> with b0_2.m3, combines the streams with b0_2.t0, collects them with Y6 and returns a single JSON string. The skegn choice branch chains SpeechEvaluator.evaluate into a fix_skegn_choice engine call. It runs upstream on b_2.d(), observes on the main thread, and in g4 maps NotEnoughDataException to an empty string and passes every other error through b0_2.f2.

Nothing here is functionally wrong. The problem is that the names hide the semantics. The comments are the only documentation, and they repeat the unclear names. The other files I am migrating already show the mapping. b4 with a_2.b() becomes observeOn(AndroidSchedulers.mainThread()). J5 with b_2.d() becomes subscribeOn(Schedulers.io()), and b_2.a() becomes Schedulers.computation(). l2 becomes flatMap, m3 becomes just, f2 becomes error, g4 becomes onErrorResumeNext, and F5/G5 become subscribe. For this file I also need t0 to become Observable.concat and Y6 to become toList.

I am doing a straight one-to-one rename instead of restructuring. For example, I am not pulling the repeated observe-and-subscribe tail into a helper, because that would make it harder to confirm that behaviour is unchanged. I keep the operator order exactly as it is. In the skegn branch, subscribeOn and observeOn stay before the error handler, so the NotEnoughDataException recovery still runs on the main thread. The comments get the same treatment: the text stays, and only the unclear names are swapped for the real ones.

Some details need care. In convertFormulas I pick concat, not merge, so the per-list results stay in input order. That matters because Dart almost certainly matches the output positions to formulaList. toList yields a Single in this library, not an Observable. observeOn and a two-callback subscribe work the same way on it, so the call site still reads correctly. The return@g4 labels must become return@onErrorResumeNext, or the code will not compile. The generic hint on flatMap<List<Picture>> keeps type inference the same as before.

Outside this file, the build needs the RxJava 3 and RxAndroid dependencies. I need to check that engine.call and SpeechEvaluator.evaluate actually return io.reactivex.rxjava3.core.Observable; if they return anything else, the chained operators will not line up. The same migration is under way in SpeechRecorder, AccountRevisionInterceptor and DataChannelHandler, and probably in other places that still import the old packages. A search for any remaining jp., mp. or nq. imports should come back empty once I am done.

A test should pin down that each handled method calls result.success with the engine's value on the main thread. It should confirm that an engine failure reaches result.error using the call's method name and the exception message. For convertFormulas, it should check that several inner lists produce one JSON array in input order. For the skegn branch, a NotEnoughDataException should give success with an empty string, and any other exception should surface as result.error.